When all data values on an axis are equal, for example a chart with a single point, GridUtils.calculateGrids gives a minimum equal to its maximum. The charts then divide by zero when scaling and draw nothing useful. Every axis should span a real range around the value, with sensible grid steps and labels.

The chart scaling divides the pixel span by maxDataPoint minus minDataPoint. The old comments in BarChart, ScatterChart and LineChart already admit that equal min and max make this factor infinite or NaN. MainActivity works around it by adding invisible frame points so each axis covers more than one value. Rather than guarding the division in each chart, I want GridUtils.calculateGrids to always return a maximum above the minimum. That gives one fix for every chart and leaves the scaling code untouched. For a degenerate range like 5 to 5, I plan to widen it by one unit on each side, giving 4 to 6 with a 0.5 interval, so a label such as "5.5" formats correctly. I still need to check how zero and negative values behave.

The chart comments should then state the new guarantee. The MainActivity comment should no longer say the frame is needed for GridUtils. In ModelTest I will pin calculateGrids(5, 5, false) to min 4, max 6, interval 0.5 and the "5.5" format. A view test should check that a single point drawn by LineChart and ScatterChart lands inside the axes.